The activities here look up layouts, view ids, strings and colours through a separate AppResources holder, using nested groups like ResourceLayout, ResourceId, ResourceString and ResourceColor, not through the R class that the Android build generates. That extra layer adds nothing. It makes the screens harder to read and cross-reference with the XML, and it is one more thing to keep in sync. We want the "my issues" tab screen, and the other activities that share the pattern, to refer to resources directly through R, with no change in behaviour or appearance.

Right now TabHostIssueActivity imports com.ixraren.xuetuan.AppResources and goes through it for every resource. It uses ResourceLayout.activity_my_issues_new in setContentView and ResourceId for home_left, home, empty_layout_student, pager, layout_pager_center, the two pager tabs and their bottom lines. It uses ResourceString.title_activity_my_issues for the header text and ResourceColor for the blue, gray and dark-gray values passed to ResourceHelper.getColor in applyLeftTabStyle and applyRightTabStyle. The onClick dispatch also compares v.getId() against AppResources.ResourceId constants.

I want every lookup to go straight to the generated R class under the same package. The names in each AppResources group already line up with the resource names: ResourceLayout maps to R.layout, ResourceId to R.id, ResourceString to R.string and ResourceColor to R.color. So the rewrite is one-to-one and keeps each resource name. I'm deliberately not reshaping anything else. The tab labels "我的提问" and "我的回答" stay as hardcoded literals even though they could arguably move to string resources. Doing that would change more than the indirection and belongs in a separate cleanup. The same goes for ResourceHelper.getColor: it stays as the colour accessor, and only its argument changes.

The subtle part is onClick. It uses an if/else-if chain on the id, not a switch, and that matters. If this code ever ends up in a library module, R.id values aren't compile-time constants there. An if chain keeps working in that case, where a switch would not compile. I'll keep the chain exactly as it is, with the three branches for home, bt_pager_left and bt_pager_right and no fallthrough change. The setText call on home_left passes a string resource id, so TextView.setText(int) still resolves the string. That is the same as before, as long as the R.string value is the real resource id. I also need to confirm that AppResources simply aliased R values and didn't remap anything. If its constants were plain copies of R's, the behaviour is identical. If any entry pointed somewhere different, swapping it would quietly change a view lookup. I still need to check that before trusting the name-for-name mapping.

Other activities use the same pattern and have to move together: TabHostContactActivity, TieziDetailActivity, HomeRecommendListActivity, and more beyond those. Each swaps its import and its ResourceLayout, ResourceId and ResourceString references the same way, including the ternary that picks the search hint by user type. Once every caller is converted I need to look at whether AppResources still has any users. If not, it can probably be deleted, but only after a project-wide search confirms nothing else references it.

Edge cases are mostly about missing names. If some AppResources entry has no matching R entry, because of a typo or a resource that only existed in the holder, compilation will fail at that reference. That is actually the check I want, since it surfaces mismatches immediately and not at runtime. The casts on findViewById results to LinearLayout, ViewPager and TextView stay unchanged, so a layout mismatch would still fail the way it does now.

For testing, the main guarantee is a clean build of all converted files. Beyond that, a quick instrumentation or manual check should confirm a few things on the issues screen. The header title should read the my-issues string. Tapping home should go back, and tapping each tab should switch the pager. The blue and gray tab styling should still swap correctly when pages change, because that path depends on the R.color ids resolving to the same colours as before.